The reflective dispatch in the Cocos bridge is hard to read because of its names. The helper called getClassName does not return a class name. It returns the accessor method name (for example "getPay" from "bus:Pay:pay"). The locals method1 and invoke hold the accessor and the plugin instance, and that is not clear from the names. A few callbacks also use copy variables like code2 and info1, or copy a parameter into a second variable, without any reason. Please rename and tidy these so the code says what it does, with no change in behaviour.

Today each action string such as "bus:Login:login" is split three ways. getClassName takes the middle part and returns "get" plus that part, or "" when the part count is wrong. The synchronous and asynchronous paths both look up that accessor on the ChannelPluginWrapper and store the Method in method1. They invoke it and keep the returned object in invoke. Then they look up the target method on invoke's class. The async path captures invoke in a Runnable that runs on the UI thread. The sync path first tries the (String) overload and falls back to the no-arg one on NoSuchMethodException.

The problem is naming. getClassName says "class name" but the value is fed straight to getMethod as a method name. Anyone reading the dispatch code has to open the helper to see that. "invoke" as a variable name clashes in the reader's head with Method.invoke, which is called on the same lines: method.invoke(invoke, ...). The Chinese doc comment "获取类名" repeats the same misleading idea. I'm renaming the helper to getInstanceMethodName and updating its comment to say it yields get plus the class name. The locals become instanceMethod and pluginInstance.

I considered making the helper return only the bare middle part and prepending "get" at the call sites, since that would make "class name" true. But it would spread the prefix across two call sites and change what the helper returns. Renaming keeps the behaviour identical, including the "" fallback, which still makes getMethod throw as before. The helper is private static, so only the two call sites in this class need updating. I still want a quick project search to confirm nothing reaches it by reflection under the old name.

Some smaller cleanups are in the same spirit. In the real-name callback, execute copies p1 into a final local data only so the inner Runnable can capture it. Declaring the parameter as final RealNameDialog.showRealNameResult data does the same job, and it doesn't depend on effectively-final capture, so older Java levels keep working. In the choose-picture and upload-file result paths, the JSON string is called code2 while a separate code value sits in the same map. I'm renaming it to result so the two aren't confused. In tryToCallCustomAction, info1 shadows the info parameter's meaning for no reason, so I'll pass DisplayCutout.getSafeArea() inline. Evaluation order changes only in that getInstance() now runs before it: it is still computed on the calling thread before OnReceiveJavaCallback.

A few things stay as they are on purpose. The choose-picture Runnable still reads choosePictureCallbackId when it runs, not when it is queued. Exceptions thrown on the UI thread are still only printed. The sync fallback still drops info and casts the result to String. All of these are outside this change, and their comments stay next to the renamed lines.

Because this is purely a rename, tests should show no difference in behaviour. An action like "bus:Pay:pay" should still resolve getPay on the wrapper and call pay(callbackId, info) on the UI thread. A malformed action should still fail in getMethod on the caller's thread. The sync path should still fall back to the no-arg method when no (String) overload exists. The DisplayCutout:getSafeArea action should still deliver the safe-area string with "onSuccess".